Every test class that touches Facebook login, or that shares files through a provider, must start those content providers by hand in its own setup. A class that forgets runs with an uninitialised Facebook SDK, unlike a device. The tests should get the manifest's providers automatically, as a device does.

Right now `setUp` in this sign-in test calls `TestSupport.reset()` and then `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. The comment beside it says Robolectric does not start the manifest's providers, so this starts Facebook's provider and lets its SDK initialise as it would on a device. The profile form test repeats the same call, and a dashboard test starts `FileProvider` itself. That is the same workaround copied into several classes. I plan to have the shared test setup start the providers the app relies on, probably from the test environment or from `TestSupport`, so no class has to remember to do it.

Once that is in place, this class's setup is only `TestSupport.reset()`, and the `FacebookInitProvider` import goes. Keeping the per-class call would start a second provider instance on top of the shared one, and the duplicate could initialise the SDK twice. The other test classes need the same cleanup. The Facebook sign-in tests, which build an `AccessToken` and a `LoginResult`, should still pass without any provider call here. That shows the SDK is initialised by the shared setup and not by this class.